The collect and browsing-history screens fetch their lists through thin presenter aliases that only forward to the real requests. The name `submitExtra` is used both for adding to the collection and for loading the collect list. Screens should call the actual requests directly, with the same behaviour.

In `MyCollectFragment`, the first load in `initListeners` and the reload after deleting items both call the six-argument `submitExtra`. In the presenter, that overload only forwards to `submitDetailC`. A five-argument `submitExtra` also exists and sends the "55.0" add-to-collection request. So one name means two different requests, told apart only by argument count. The other aliases (`refreshCollectList`, `loadMoreCollectList`, the browsing-history ones and `submitCollect`) are also pure delegates. I am dropping the whole alias layer rather than renaming it, because another layer of names would just hide the requests again.

Both call sites here become `submitDetailC`. The arguments stay the same: "50.0", user id, token, page, pageSize and timestamp. The first load still uses `pageNum`, and the reload after delete still asks for page 1.

Once the six-argument overload is gone, any caller I miss fails to compile rather than quietly binding to the add request. The refresh listeners and `HistoryBrowsingFragment` have to move to `submitDetailA`, `submitDetailC`, `submitDetailD` or the five-argument `submitExtra` as well. Callers of `getBrowsingHistory` still need a look.

A test should check that the initial load and the post-delete reload each send the `submitDetailC` request with "50.0" and the expected page number.